Reading an ACL text file leaves the file handle open: the reader is never closed, on success or on failure. Also, a condition line with no preceding user name gets stored under a null key. Readers should always release the file, and conditions without a user should be ignored.

In read(), a BufferedReader wraps a FileReader on fileName. Every exception is caught as Throwable and rethrown through sneakyThrow, but nothing closes the reader on either path, so each call leaks a descriptor. I want a finally block that closes the reader when it is non-null. A close failure should be swallowed so it doesn't mask the real result or exception. For that, reader has to start as null, because the constructor itself can throw before assignment. I could move to try-with-resources, but that would rework the whole existing try/catch. The finally block fits the current shape with the least disruption.

Separately, the code that attaches conditions does userConditions.get(userName) and put(userName, ...) even when userName is null. In that case a condition ends up filed under a null key, or the code fails depending on the map type. Guarding both the initialization and the addElement on userName != null drops such orphan conditions.

Tests should pin down two things. A condition appearing before any user must not create a null entry. And the file handle must be released after both a normal read and a parse failure.